The consent manager is built on a set of in-project consent classes (a messaging platform, a status info object, a form handle and so on). It should talk to Google's User Messaging Platform SDK directly. Keeping a private layer in step with the real consent SDK is extra upkeep, and any drift could break how consent is collected for EEA users. Consent behaviour must stay the same. Forced-consent mode still clears stored consent and forces the given geography for the test devices. Update failures still let startup go on. The form still appears only when consent is required.

Today the manager gets its status object from MessagingPlatform.getConsentInfo and builds RequestParams. In forced mode these carry DebugSettings with a geography and a list of test device ids. Otherwise they carry setUnderAgeOfConsent(false). It then calls requestUpdate with an update listener and an error listener. On success it checks isFormAvailable and either loads the form or posts onReady through Log2.app.postRunnable. On error it also posts onReady. Loading goes through MessagingPlatform.loadForm. If getConsentStatus() is 2 the form is shown, and on dismissal the geography is written to preferences. A load error triggers loadConsentForm again. Every one of these types mirrors a class in the UMP SDK one-to-one, so the local package adds nothing but a second API to keep aligned.

The cleanest route is a straight swap. ConsentStatusInfo becomes ConsentInformation, and ConsentFormHandle becomes ConsentForm. MessagingPlatform maps to UserMessagingPlatform, RequestParams to ConsentRequestParameters, DebugSettings to ConsentDebugSettings, and FormErrorInfo to FormError. The listener interfaces and their callback method names are renamed to match: onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure, onConsentFormLoadSuccess, onConsentFormLoadFailure and onConsentFormDismissed. On the builders, setGeography becomes setDebugGeography, addTestDeviceId becomes addTestDeviceHashedId, setDebugSettings becomes setConsentDebugSettings, and setUnderAgeOfConsent becomes setTagForUnderAgeOfConsent. I could keep the local classes as thin adapters over UMP instead. That would keep two names for every concept and leave the same upkeep cost, so I'm dropping the indirection in this class.

I want the control flow left exactly as it is, so this stays a pure API migration. The reset() call before the request in forced mode stays. So do the fourteen test device ids, posting onReady on both update outcomes, the status checks, the preference write on dismissal, and the retry on load failure. Behaviour changes, if any are wanted, belong in a separate step where they can be judged on their own.

The integer comparisons need checking. The code compares getConsentStatus() against 2, and the comments say 1 and 3 post onNotRequired. Those values only keep their meaning if they line up with the SDK's consent status constants. I believe UMP uses 1 for not required, 2 for required and 3 for obtained, but I should confirm that against the SDK version being pulled in. The same applies to the geography int passed into setDebugGeography. Whatever callers pass in, probably from AndroidLauncher, has to match UMP's debug geography values. It's also worth checking whether that constant is what gets recorded under GEOGRAPHY_EEA in preferences.

Outside this class, the build needs the UMP dependency, and the local consent package probably goes away or at least stops being used here. Any other code that imports from that package, such as the launcher or ad setup, still needs a look so nothing is left compiling against the old types.

A test should pin down the following. In forced mode, reset happens before the update request and the request carries debug settings with the chosen geography and the hashed test ids. In normal mode, the request is tagged as not under age of consent. An update success with a form available leads to a form load, and one without a form posts onReady. An update failure posts onReady. After load, status 2 shows the form, statuses 1 and 3 post onNotRequired, and any other status posts nothing.